When someone picks a reservation time and length without first choosing a tutor, then opens a free tutor's profile to make the booking, the chosen start time and duration are lost on the way. The profile screen needs them to make the reservation.

TutorProfileActivity builds the arguments Bundle for its TutorProfileFragment from its own intent. Right now that bundle carries only the tutor JSON under EXTRA_TUTOR and the topics-mode flag. The reservation flow, where the time is chosen first and a free tutor is picked from a list, probably launches this activity with a start time and a length as extras. Those extras never reach the fragment, so the fragment cannot act in reservation mode. The fix is to copy both extras into the bundle the same way the topics-mode flag is copied. I will use the fragment's own key constants, EXTRA_RESERVATION_DURATION (an int) and EXTRA_RESERVATION_START_TIME (a long), so the two sides share one name.

I am not reworking the fragment to read the activity's intent directly. Arguments are the existing path, and they survive recreation. When an extra is missing the value falls back to 0. Other launchers, such as MainActivity opening a profile from a notification, pass neither extra, so the fragment has to treat 0 as "no reservation." That check still needs a look. The fragment and the caller that puts these extras must agree on the key names. A test should start the activity with both extras and assert that the fragment's arguments hold the same values. It should also cover the case where neither extra is passed, checking both values come out as 0.